Several timer fields in the main activity have names that say the wrong thing, which makes the session timing code hard to follow and easy to break. The field holding the prepare phase's start is called pauseStartMillis, the breath phase's start is announceIntervalMillis, and the phase-4 start is finishStartMillis. The copies kept while the user pauses have unrelated names such as prepareSeconds, roundLengthMillis, lastTickMillis and vibrateStartMillis, and the pause moment itself is phaseStartMillis. Every field should be named for what it actually holds, and every use should follow, with no change to how sessions run, pause or resume.

Right now the session tick records the prepare phase's start in pauseStartMillis when it leaves the idle state (phaseState -1). Once prepareDurationSeconds has passed, it writes the breath phase's start into announceIntervalMillis. The breath-hold branch writes the phase-4 start into finishStartMillis when it sets phaseState to 4 and phaseStep to 3. On pause, the click handler stamps phaseStartMillis with the current time and copies roundIndex, pauseStartMillis, announceIntervalMillis, roundStartMillis, holdStartMillis and finishStartMillis into pauseCounter, pauseOffsetMillis, vibrateStartMillis, lastTickMillis, prepareSeconds and roundLengthMillis. Resume copies them back and shifts sessionStartMillis by the time spent paused.

None of those names describes its role. prepareSeconds even suggests a count of seconds while it holds a millisecond timestamp. The doc comment above the pause fields mentions holdStartMillis and finishStartMillis, but the fields under it read as unrelated values. I'm going to rename them by role. The live timestamps become prepareStartMillis, breathStartMillis and roundPauseStartMillis. The pause moment becomes pausedAtMillis. Each saved copy gets a saved prefix matching its live field, from savedPrepareStartMillis through savedRoundIndex. That way each save and restore line pairs up visibly.

The duplicated restore blocks in ClickDispatcher and MainButtonListener, along with the save block in ClickDispatcher, suggest moving the snapshot into a small holder object. But that changes structure and the order of operations on the Java side. I'd rather keep this a pure rename so the risk stays near zero, and revisit consolidation separately.

The fields are @JvmField, so the Java classes reach them directly by name. ClickDispatcher's pause and resume blocks, MainButtonListener's reset and resume paths, and SessionTick's prepare logic, comments and idle reset must all change together. The tail of the reset in SessionTick probably also zeroes finishStartMillis, and that needs a look. The doc comment in the activity and the code comments that cite old names, such as the 12 500 ms prepare example and the phaseStartMillis resume example, should use the new names. Any other code using these fields still needs a search.

A test should run a session, pause it during each phase and resume. It should check that every live field equals its value before the pause and that sessionStartMillis moves forward by exactly the paused duration. It should also check that a reset returns all phase timestamps to zero.